The Yfb activation screen and its response processor pass results to each other as bare numbers: 533 for success, 534 for a server-reported failure, 535 for a parse failure. Nothing ties the sender to the receiver, so a typo or a clash with another message code would quietly break activation handling. The pre-activation path already uses named message codes. The normal activation path should do the same, and its behaviour should stay exactly as it is now.

Right now YfbActivateProcessor sends 533 when activation succeeds and isPre is false, puts 534 in msg.what on failure, and sends 535 from onJSONParserFail. The activity's handler switches on the same three literals. On 533 it hides the loading view, sets mUserInfo.eppActiveStat to "1", stores mMobile as mobileNum, and finishes. On 534 it shows the error derived from msg.obj. On 535 it only hides the loading view. These numbers work only because both sides happen to agree. The pre-activation branch already uses SuningEbuyHandleMessage constants, so that class is the natural home for these codes too.

I'll refer to SuningEbuyHandleMessage.EBUY_PAYMENT_SUCCESS, EBUY_PAYMENT_FAILURE and EBUY_PAYMENT_ERROR on both sides and import the class into the activity. The switch needs compile-time constants, so these must be static final ints. I still need to check whether they already exist and what their values are. If they don't exist, or their values differ from 533, 534 and 535, I should also check that nothing else in the project still uses the old literals, and that their values don't collide with other codes handled by the same handler. The processor comment that still says "535" should be reworded so it doesn't go stale. A test should drive the processor through success, server failure and parse failure. It should then check that the activity still sets the active flag and mobile number, still shows the server error, and still only hides the loader in each case.